In the order history list, book covers sometimes appear on the wrong rows. After quick scrolling, a cover that finishes downloading late lands on a row that has since been recycled for another book. Each row should only ever show its own book's cover.

Right now, when a row's cover isn't cached under faceDir, the adapter clears the image. It then starts an ImageLoadTask on ErrorBookRequest.cachedExecutor, and the callback calls setImageBitmap on the captured holder's ImageView without any check. The ListView reuses holders, so by the time the download completes, that ImageView may be bound to a different item. The stale bitmap overwrites whatever the new row should show. Cancelling the earlier task would also work, but it would mean tracking tasks per holder. Tagging the ImageView with the expected path is simpler.

So I'll make buf final and set it as the image's tag on every bind, in both the cached and the download branch. I'll also null the drawable before loading. In the callback I'll apply the bitmap only if buf still equals getTag(). Because the cached branch also sets the tag, an older download that finishes late can't overwrite a cover that was loaded straight from cache. A test should bind a holder to item A, rebind it to item B, then finish A's download and check the view doesn't show A's bitmap.